The report-row adapter, like many list adapters in the app, scales its item views through a utility whose name is an unexplained single letter with a one-letter method. Readers can't tell what the call does. Row scaling should go through a clearly named screen-scaling helper, and on-screen behaviour should stay the same.

In MacFixDurationSortAdapter, onCreateDefViewHolder builds the holder through the superclass and then passes viewHolder.itemView to s.b before returning it. That call probably adapts the row's sizes to the screen, but the name says nothing about it. Other adapters use the same b method both for whole views and for int sizes, such as margins and text sizes in ProcessingFlowDoneAdapter. That overloading makes the intent even harder to read. The project offers ScreenUtils2, which has a separate scaleView for views and scaleSize for numbers. So I'm swapping the import and calling ScreenUtils2.scaleView(viewHolder.itemView) here.

I'm keeping a straight call-for-call replacement rather than reworking how rows get scaled, so the holder setup keeps its current shape. The same swap has to happen in every adapter that imports s: the work-file group adapters, the processing-flow adapters, the use-rate adapters and the other duration-sort adapters. The int calls become scaleSize. Still to verify: that scaleView scales the same way s.b did, and a check that a report row renders at the same size as before.